The fields of ForwardingAction in the reader UI have misleading names. `onAnnotate` is not always an annotate callback, `action` is the value passed to the handler, and `arg` picks the handler type. Rename them so that each name says what the field holds. Readers should not have to trace every call site to understand the class.

ForwardingAction holds an untyped object, an Int that is passed along, and an Int that selects how to cast the object. When invoked, it casts the object to ReaderViewModelCallback if the selector is 0. Otherwise it casts to SettingsToggleHandler. Either way it calls the result with the other Int. The current names get the roles wrong. `onAnnotate` suggests an annotation callback, but the field may hold a settings toggle handler. `action` and `arg` read as if they are swapped: `arg` is the discriminator and `action` is the argument. I'll rename them to `target`, `value` and `kind`, and update the comments to match, in the same way as the nearby renames in ReaderPanelLambda and AnnotationListContent.

This is a rename only. Constructor order and types stay the same, and so does the dispatch. Positional callers need no edit, but I'll probably check any named-argument call sites. Any non-zero `kind` still takes the SettingsToggleHandler branch, and a mismatched target still throws ClassCastException. A test should confirm that `kind` 0 forwards `value` to the reader callback and a non-zero `kind` forwards it to the settings handler.